Three problems in SDK setup need fixing. First, after the SDK is set up a second time, a downloaded device list that names this device does not stop the SDK's activity work. The app's own activities must keep running, but the SDK should skip them. Second, callers cannot choose how much the SDK logs. The setup options should carry a log level, with INFO as the default. Third, setup should start the main-thread watchdog that reports stalls. Only one watchdog may ever run, even across repeated setups, and shutdown must stop it.

Right now the kill switch reaches the activity hooks through a guard that is fixed when the hooks are built. `ActionRunner` takes a `SessionConfigCache` and passes it to `GuardedLifecycle`. `GuardedListener` keeps its own `guard` field and checks `guard.isEnabled()` before it calls the delegate. A second setup creates a new `Apptimize.controller`, and the response handler delivers the device list to that new controller. The hooks built earlier still check the old one, which stays off, so the SDK keeps running its work on each activity.

I could rewire the listeners on every setup so they get the fresh controller. That touches the tracker registration and risks registering listeners twice. The simpler fix is to look up the guard at call time. `guarded` will read `Apptimize.controller` on each call and will keep the null check. The guard parameter goes away from the `GuardedListener` and `ActionRunner` constructors, and `GuardedLifecycle` needs the same treatment. I still need to check every caller that builds these objects. The fallback, which fires when the switch trips during a call, keeps working on the same read.

For logging, `ApptimizeOptions` gets a log level field that defaults to INFO. Setup copies it into the static `ApptimizeLogger.level`, and falls back to INFO if the caller sets it to null. Because that level is static, it survives shutdown. `SdkFixture.close` therefore has to restore INFO so one test's level does not leak into the next. `EditorLinkTest` currently saves and restores the level by hand to see the link's debug log. It can pass DEBUG through the options instead. `SdkFixture` needs an `options` field that `setup` hands to `Apptimize.setup`.

For the watchdog, setup will start an `ExperimentManager` with the config's error reporter, using a 5000 ms interval constant on `Apptimize`. `start` already calls `stop()` on its own instance, but each setup creates a new manager, so that alone does not stop the previous one. I will add a static `stopRunning` that stops whichever manager `runtime` points to, and call it from `start`. That keeps the count at one across repeated setups. Shutdown also has to stop the running watchdog; I still need to look at where shutdown tears things down.

Edge cases follow from those changes. When there is no controller yet, the guard must let calls through. Two setups in a row must leave exactly one `PollingThread`. The null log level must not leave the logger unset. A stopped thread ends only after its interrupt takes effect, so any count of live threads needs to wait briefly instead of checking once.

The tests should cover each of these. For the kill switch, the test sets up, waits for deferred init, calls `setupAgain`, and checks that the controller is a new instance. It then feeds the device list containing this device to the sink's `responseCheck` and confirms `isEnabled()`. After that, a fresh activity must not be finishing, no foreground event may arrive, and a dispatched `ActivityTask` must not run. For logging, with ERROR set only the error message appears; after shutdown and a new setup with VERBOSE, the debug message appears as well. For the watchdog, the test first checks that repeated setups leave one thread, and that the runtime's error handler is the core's reporter. It then blocks the main thread by sleeping without idling the looper, for up to twice the interval plus two seconds. It expects a `POLLING_STALLED` entry under the error handler's tag. A further `setupAgain` must still leave one thread, and after shutdown none may remain.